Request parameters for the notification screen, and for other screens, are passed around as pre-built strings from the SystaxBusiness helpers. That makes them hard to inspect or encode consistently. Callers should pass parameters as key-value pairs so the request layer handles them the same way everywhere.

Today this activity gets a ready-made String from SystaxBusiness.getNotificationEmployeeParam(HRNotifyTypeParam, HRNotifyID) and passes it to a GET LoadRequest. The comment post works the same way with getNotificationEmployeeCommentParam(item.getHRNotifyID()). Its body is a separate Map<String, Object> holding "Content" from item.getComment(). So query parameters are opaque strings while the body is already a map. Once the helpers return Map<String, String>, both parameter declarations here have to take that type. I am also narrowing the body map to Map<String, String>, probably to match what the map-based LoadRequest constructor expects. Its only entry is the comment, which should already be a string, but I still need to confirm getComment's type.

The same type change reaches callers of other SystaxBusiness helpers: the attendance popup, the emoticon download, organization selection and inventory detail. The inventory screen still Uri.encodes its values before passing them in. I need to check whether LoadRequest now encodes map values itself, because that could encode them twice. One edge case is HRNotifyTypeParam set to "1;2": it must reach the server as a single value. Tests should pin down the keys and values each helper returns, that "1;2" arrives intact, and that the comment body carries "Content".